In the mall shop floor list, a shop with two or fewer wares can show product images that belong to another shop. Recycled item views keep the images from their previous binding because nothing resets them. Shops without enough wares should show empty product image slots, so the list never displays products that aren't theirs.

When a shop is bound in MallShopFloorRecyclerAdapter, the adapter always sets the shop name and the shop image. It loads the three product images only when entity.getWareList() has more than two entries. Otherwise productImage1, productImage2 and productImage3 are left untouched. RecyclerView reuses ViewHolders, so a holder that last showed a shop with three or more wares still holds those images when it is rebound to a shop with fewer. The existing comment even says nothing is set in that case. That is the bug.

The fix is to reset all three views in the other branch. I'll pass null through the same HomeImageLoader.displayImageFlagged call rather than calling setImageDrawable directly. Going through the loader probably also cancels or supersedes a pending load for the old URL, which avoids a late image arriving. Whether the loader handles a null path cleanly still needs a look. I'll also update the comment. A test should bind a holder to a three-ware shop and then to a two-ware shop, and check that all three product images end up cleared.